The web-view bridge still relies on an external commons file helper to find the app's data folder on external storage, and on the old crypt library to encrypt the device ID before it is handed to the page's localStorage. Those dependencies are being dropped from the build, so the bridge has to work without them. Nothing visible should change. Sound and voice files must still resolve to the same Android/data/<package> folder. The page must still receive the device ID as AES-encrypted Base64 with its matching random IV, in a form the server can still read.

JSBridge touches the two outgoing dependencies in three places. The constructor builds mExternalAppPath from WelteniaFileUtil.getExternalStoragePackageDataDir(context, true) plus a trailing File.separator. The filename-resolution method takes the same base directory, joins the name, and checks the canonical path stays inside it. The localStorage update encrypts WelteniaAID's bytes with CYCrypt.encryptToBase64StringByAES using Consts.getParamEncryptKey() and a 16-character random IV. JsonUtils and JSBridgeCrypt make the same calls, and the new download helper needs the data directory as well. So I'm replacing them everywhere rather than leaving any file on the old imports.

For the directory, I'll add a small FileUtil inside the project's own file package. It returns the absolute path of Android/data/<package> under external storage, with no trailing separator, and creates the folder when asked. That return shape matters. The constructor appends a separator itself, and the containment check builds baseDir + File.separator + filename, then compares canonical paths against the base with a separator appended. If the helper ever returned a trailing slash, paths would get a doubled separator. So a test should pin down that there is no trailing separator and that the folder exists after a call with create set to true. It should also check that the ".." and "." cases in the resolver behave as the comment describes.

For the encryption, CYCrypt did encrypting and Base64 in one call. I'm splitting that into WelteniaAES.encrypt, which is AES/CBC/PKCS5Padding with the key and IV taken as UTF-8 bytes, and WelteniaAESUtility.encodeToStringByBase64, which uses NO_WRAP. I could have wrapped the two in a single helper that keeps the old name, but keeping them separate matches how the new AES classes are split. Whether CYCrypt used the same cipher mode and unwrapped Base64 still needs a look. If it didn't, the server would fail to decode the uuid. The IV from Utilities.createRandomString(16) gives 16 bytes only if its characters are single-byte in UTF-8, which probably holds but is worth confirming.

CYDecrypt stays imported because decryption still goes through it. A test should fix a key and IV and assert the exact Base64 string for a known AID. Ideally it should also cross-check that string against what the old call produced.